The mic mode screen no longer lines up with the renamed hooks in its base fragment class. Its overrides and the color-display call still use the old names, so the screen will not build or will not be called as it was. It should keep its current layout offset, usage counting and color display under the new names.

Today MicFragment overrides getTopMargin and recordUseCount, and calls showSelectedColor when auto color is off. The base class hooks are probably renamed to getModeCode, onMicConfigChanged and setSelectedColor. The Music, Diy, Scenes and Color fragments are being moved to the same new names. With @Override in place, the old names stop compiling. If I dropped the annotation instead of renaming, the methods would quietly never be called. So I rename the overrides and the call and leave the bodies alone. The body of getModeCode still returns 37 * screenWidth / 750, a scaled pixel value. That fits oddly with the name, so I need to check how the base class uses the result.

The analytics call moves into onMicConfigChanged. If the base class calls that more often than it called recordUseCount, the use_count numbers will change, and that needs a look. The auto-color branch is unchanged: it hides the color component, and applySingleColor(autoColor ? 0 : rgb) runs either way. A test should confirm that the class compiles against the base class and that each hook is actually invoked. It should also check that setSelectedColor receives the saved rgb when auto color is off, and that the component is hidden and 0 is applied when auto color is on.